The shared object that the fail listeners read and write is named as if it only checks whether a pair is complete. In fact it holds the result image and the active flag for a failed attempt. Rename the type so its name matches that role, with behaviour left exactly as it is.

Today FailTouchListener keeps a host typed as PairCompletionChecker. On touch it makes host.resultImage visible, sets the failed drawable, marks host.isActive true and calls the static PairCompletionChecker.onPartsComplete(host). A 1 ms CountDownTimer then defers the reset so it runs after the touch handling returns. FailedImageClickListener and FailedClickListener hold the same type and also set the failed drawable on resultImage. All of them use it as the holder of fail-image state, so the current name misleads readers about what the object is.

I am doing a plain rename to FailImageHolder rather than adding an interface or wrapper over the old class. No new abstraction is needed, and a wrapper would leave the misleading name in place. Every field, constructor parameter and static call on the old type has to follow, including those in the two click listeners. The class declaration, its file and every site that constructs these listeners probably need the same update, and I still need to check them. A build plus a check that a touch still shows the failed image, sets isActive, calls onPartsComplete and resets through the timer should confirm nothing changed.